The search form needs a card that switches between search modes (suburban versus long-distance, probably), sized to the card's width and matching the light or dark theme. Today the train card content can only draw a metro fare card or a train search card, so this mode switch has nowhere to render. Add a third card body so the search form can show the mode switch.

Right now TrainCardContent branches on its variant. Variant 0 casts model to a MetroFareItem, and any other variant falls through to the default branch, which casts to a TrainSearchViewModel and a CardScope. A mode switch pill has no place in that. If I passed one in under an existing variant, the casts would throw ClassCastException, which the class doc already warns about. So I am adding variant 2 as an explicit case ahead of the default. That case wraps the model in BoxLayout.box, because the pill measures the card's width (BoxWithConstraints), and then returns Unit. I am not reusing the default branch, since that branch assumes a view model and a card scope it would have to cast.

For callers I am adding a convenience constructor. It takes suburban, dark, the view model, the scroll/input controller, a Context and the round-trip MutableState, and it builds a SearchModePillContent with variant 2. That constructor casts the InputController to SearchCallbacks, so every caller has to pass an object that is one. It is worth checking which concrete types reach it. The class doc also has to be updated to describe three bodies. A test should pin two things: variant 2 renders without a cast failure, and variants 0 and default behave as they did before.